The profile-photo coroutine classes, including the continuation that carries the bitmap and view model across the suspension in saveCroppedImage, refer to coroutine types through odd, non-standard packages such as coroutineimpl and coroutines.Continuation2. They should use the real Kotlin standard-library coroutine types, so they match the runtime and build cleanly.

Right now ExportBitmapContinuation extends a ContinuationImpl imported from coroutineimpl, and its constructor takes a Continuation2 from a coroutines package. The superclass and its constructor are what tie this class into the suspend machinery for saveCroppedImage. The other suspend classes next to it, like ExportBitmapPngJob, SaveProfilePhotoJob and FlowEmitContinuation, are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines. So this class has to point at the same kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Otherwise the continuation the view model passes in would not match the constructor's parameter type.

I only swap the imports and the constructor's parameter type. The fields and the super(continuation) call stay as they are. I am not adding any alias or wrapper for Continuation2, because the sibling files drop that name too. Whatever still imports the old packages elsewhere needs a look. A compile of the package is the main check, along with a test that saveCroppedImage still resumes and returns its result after it suspends.